The screens use several helper classes for the same small jobs: a short toast and one shared "please wait" progress box. The crop screen uses its own toast helper while other screens use different ones. Toasts and the shared progress box should come from one common place, so their behaviour stays consistent and the duplicate helpers can be retired.

In saveCrop, PKCropImageActivity calls ToastUtil.show with the activity, a fixed message and Toast.LENGTH_SHORT, then grabs the clip bitmap from cropView and builds a timestamped .jpg path under the image_cache folder. I am adding a shared DialogUtils in the util package. It holds one static ProgressDialog and also offers show(activity, message, duration), which forwards to showToast. The other screens are moving from LoadingDialogUtil, MessageUtils and ChatNavigator to it, so this screen should move too. I only swap the import and the call. The argument order matches, so the message and LENGTH_SHORT go through unchanged. I leave the message string exactly as it is.

The new show skips the toast when the activity or the message is null, and any duration other than LENGTH_LONG becomes a short toast. So this call should still give a short toast and no progress box. I have not checked whether ToastUtil.show did anything more than that, so I need to read it to confirm nothing is lost. A test should check that saveCrop still shows a short toast before the bitmap work runs. ToastUtil can only be removed once no other caller is left.